Test suites have several ways of doing the same thing: starting the app for an already signed-in user and opening a main-screen tab. The profile steps have their own launch helpers, and the account test inlines the sequence. These copies drift apart. For example, only some check that the main screen actually opened, and only some wait for its requests to settle. One shared way to reach a tab of the main screen is wanted.

Today mainTab(tel, index) in AppTestCase signs a 李雷 user in, launches, takes the next activity, settles and switches tabs. Tests that sign someone in themselves, with a different name or extra store setup, can't use it. So UserSteps keeps start() and meTab(), where meTab() asserts MainActivity but neither settles, and AccountTestCase repeats launch/startNext/tab inline. I'll split mainTab into a mainTab(int index) overload that does only the launch-and-tab part. The existing two-argument form will sign in and delegate to it. The MainActivity class assertion moves into the overload, so a start that lands on some other screen fails at once instead of during a later tab switch.

Then the callers move over. UserSteps loses start() and meTab(), and profileScreen uses mainTab(4). UserAuthJobTest, UserInfoJobTest, ProfileItemsJobTest and AuthenticateJobTest switch to mainTab(4). AccountTestCase switches as well. AuthenticateJobTest's photo test expects a non-main first screen, so it calls launch() and startNext() directly. Callers now get an extra settle() before the tab switch. Their waitUntil checks should still hold, but it's worth rerunning them.